When the catalog is updated, a document the server has changed keeps its old row. It stays marked as downloaded, the old file stays on disk, and the catalog still shows as usable without connection. An update should handle three cases. Documents the server removed go away. Unchanged documents keep their rows and their downloaded state. A document with a newer modification date keeps its row but becomes not downloaded, so the catalog shows that a connection is required. "Download all" should then write the new file over the old one. Otherwise users keep working offline with outdated files.

Right now `add` maps each server document to a `DBInsertList` aimed straight at the documents table. The row carries `downloaded` and `ignored` set to false and `last_modification` parsed from `updated_at`. The update test already expects an update to keep existing rows, same `_id`, still downloaded. So whatever happens to those inserts against existing rows keeps the stored row. How exactly it gets there still needs a look. Either way, nothing compares the incoming `last_modification` with the stored one. A changed document is treated like an unchanged one.

I can't make that comparison row by row inside `add`. Those inserts are built as a stream and written by the cache manager, and a lookup per document would be slow and tangled with the insert path. Instead I'll write the server's documents into a staging table, `documents_temp`, created alongside the documents table with its own index. Then I merge once in `afterAdd`, when the endpoint is fully read. `beforeAdd` empties the staging table so leftovers from an interrupted run can't leak in.

The merge is one statement in a transaction. It is an INSERT OR REPLACE from the staging table, LEFT JOINed to the documents table on `internal_type`, `fileable_type` and `internal_id`. It keeps the stored `_id` when there is a match, and takes only rows that are new (`_id IS NULL`) or whose `last_modification IS NOT` the staged one. Using IS NOT rather than `<>` matters because `last_modification` can be null when `updated_at` is missing. A plain inequality would then miss a change to or from null. Reusing the existing `_id` means REPLACE rewrites the same row, so document ids stay stable for anything that refers to them. The staged values bring `downloaded` back to false, which is exactly what should trigger a new download. Unchanged rows are not touched and keep their downloaded flag. After the merge I empty the staging table and call `invalidate()` so readers see the new state. I'll keep the column list in one place so the INSERT and SELECT sides can't drift apart. Removal of documents the server dropped must keep working through the new path, and that still needs checking.

A second problem comes with this. A changed document marked not downloaded still has its previous file on disk. `FileDownloader` calls `FileManager.downloadFile(file, false)`, which probably skips a file that already exists. So the download has to be forced there, or the old file would simply be marked downloaded again.

The catalog cache test helper inserts rows directly. Documents now only reach their table through `afterAdd`, so the helper has to call `afterAdd` after inserting, the way the real download does after an endpoint's last call. The user-infos test then no longer needs its own explicit `afterAdd`.

The settings test should pin the whole flow down. Drop one document and give another a later `updated_at` while its served file changes content. After the update, the removed one is gone, the surviving `_id`s equal the old ones minus the removed one, and only the changed document is not downloaded. The label then says a connection is required. After "download all", every document is downloaded, the changed document's file on disk matches the new content, and the label returns to usable without connection.